The CSS render color type in cn.valbetor.tiny.css.render is called Color2, an unclear name that leaks into the RenderState interface and every widget that reads colors. Rename it to Color across the library so the API reads naturally, with no change in behavior.

Right now RenderState exposes getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor, all typed as Color2. StyleSheetRenderState builds these through Color2.parse and uses the constants Color2.BLACK and Color2.TRANSPARENT. BackgroundImage holds a Color2 field, and widgets such as TextBlock, Text, TextArea, Input, Select, Label and RcText import Color2 to set paint colors. This is purely a naming problem. Nothing in the parsing or drawing logic is wrong; the "2" suffix only adds confusion.

I'll do a straight rename and leave every method and constant name as it is. The one catch is android.graphics.Color. Any file that already imports it would collide with the new Color. TextBlock imports android.text.style.ForegroundColorSpan, so it probably uses a framework color somewhere. I need to check each touched file for that import and fully qualify one of the two where they clash. The other files that change alongside this one still need to be found and checked the same way. A compile of the whole project is the real test. A quick parse test on Color.parse for a hex value and for an invalid string should show the same results as before: a value for the hex string, and the exception that color() catches and turns into null.